The counter that `serv2` and the subtitle track picker use to offset track indices is called `subtitleTrackCount`, yet it counts audio, video and other non-text tracks. The name misleads anyone reading the offset arithmetic. Rename it to reflect what it counts. Behaviour must stay exactly the same.

In the track scan in `serv2`, the field `subtitleTrackCount` is incremented for audio tracks and for video tracks. Once `defaultTrackAllocated` is set, it is also incremented for any track that is neither audio nor video. It is incremented for a text track only once `defaultTrackAllocated` is set. The field then serves as an offset: `i - (count - 1)` gives the row number and label, the dialog maps `selectedTrack` back to a row, and the select listener computes `selectedTrack` and the index passed to `selectTrack`. A reader who takes the name literally would wrongly think the subtraction removes subtitle tracks. That makes the off-by-one arithmetic harder to check.

I am renaming it to `otherTrackCount`. The counting logic stays as it is. Every reference has to change together: the field declaration, the reset to 0, the increments, the offset and label expressions, `setSingleChoiceItems`, and both uses in `Serv2SubtitleTrackSelectListener`. The comments that cite the name need updating too. A search for remaining uses is worth doing. A test should confirm that the row labels, the preselected row, and the `selectTrack` index are the same as before.